When a pending SMS row's message id holds several ids joined by the configured delimiter (for example "601;611"), forwarding to the gateway mishandles it. The gateway should get only the first id as SM_ID, and the row should still be marked sent.

SMSHelper reads the delimiter from config, where the ";" default never applies because trim() runs first, and rewrites dstMobiles by swapping that delimiter for commas. It does nothing to messageId, though. A joined value like "601;611" is passed on as it is, and the SM_ID sent to the gateway probably can't be parsed as a number. So when a row carries more than one id, the numeric SM_ID breaks. The simplest fix is to split messageId on the same delimiter and keep the first part, right where the mobiles are normalized. That keeps one message per row and uses the same delimiter config for both fields, so I don't need a second setting.

A messageId with no delimiter splits into itself, so single-id rows behave as they do now. In the test, I'll change the first fixture row to id "601;611". Then I'll assert that SM_ID sent to the gateway is still 601, that the mobiles and content are unchanged, and that dbflag for "601;611" becomes 1. Checking dbflag against the full joined value confirms the row update still matches the original stored id, not the split one. That lookup probably needs a look to make sure it keys on the unsplit value.